The application class stores a PreferenceStore in a field called session and an ApiClient in a field called cache. These names do not say what the fields hold, and that misleads anyone reading or using them. Rename the fields to match their types, keeping the injection behavior the same.

Right now FenbeViaApplication declares PreferenceStore session and ApiClient cache. eventBus already matches its type. The mismatch shows most in the members injector: preferenceStoreProvider fills session and apiClientProvider fills cache. A reader has to follow the type to find out that "cache" is really the API client. I want the names preferenceStore and apiClient so the field, its type and its provider all line up. I am not adding comments to explain the old names, because a comment like that would go stale.

The fields are package-private and set by direct assignment in FenbeViaApplication_MembersInjector, so that assignment has to use the new names too. I still need to search the package for other reads of session or cache. The class Javadoc and the onCreate comment mention the fields by name, so they get the new names as well. The comment's rule does not change: the fields are null until component.injectApplication(this) returns. A test can check that after onCreate, preferenceStore, eventBus and apiClient are all non-null.